Loading a properties file from the app's assets leaks the opened asset stream whenever parsing fails. The stream stays open with no way for the caller to release it. Both loading paths should close the stream when a load fails, and the single-value lookup should always close its stream.

In the constructor-style loader, the stream from context.getAssets().open(fName) is stored in a field and kept open on purpose, because the caller releases it through closeAssets after reading values. If properties.load(stream) throws, though, the exception escapes and the caller probably never gets the object, so closeAssets can't run and the stream leaks. In the one-shot lookup method, stream.close() only runs after a successful load and getProperty, so an exception skips it too.

The two paths need different fixes. The field-based loader must leave the stream open on success, so a finally block would be wrong there. I catch IOException and RuntimeException, close the stream, and rethrow, so the caller still sees the original error. The lookup method never needs the stream after loading, so a try/finally around load closes it in every case. Reading the value after the close is fine, since Properties holds the entries in memory, and I update that comment to match.

A test should make load fail, for example with malformed escapes that trigger IllegalArgumentException, and check that the stream gets closed on both paths and that the exception still propagates.